Shared preference access in the app goes through `androidx.work.B_2`, whose name and package say nothing about what it does. Callers reach it through opaque members such as `B_2.a`, `X`, `Z` and `l0`, and it is filed under a library namespace. We want preference access under a clear, app-owned name so the update check, widgets, monitor service and tests are readable and easy to maintain.

Right now the update check in `ActionTask` writes `last_update_check` and reads `update_skip_version` through `B_2.a`. The same holder is used by the onboarding dialog listener, `ThreatMonitorService`, `WidgetListFactory`, `RegionAlertRefresher` and the Robolectric tests. It also exposes unnamed helpers: `X(widgetId)` for a widget's region, `Z()` for the default regions, and `l0()` for the sources parameter. The unclear name and the `androidx.work` package make each call site hard to read.

I'll move this into an app-owned `AppPrefs` object in `app.common`, with `prefs`, `regionOf`, `defaultRegions` and `sourcesParam` as its members. Every caller is then renamed at once. A shim kept alongside would leave two entry points to the same store. Keys and defaults must stay exactly as they are, for example `update_skip_version` defaulting to "" and `wf_limit_` defaulting to 5, so stored data still reads back. The existing update-check test should go on passing with no change in behaviour: it waits for `last_update_check` to be set, and no dialog appears for a skipped version or one not newer than the installed version. Any other uses of `B_2` in the project still need a look.